The sticker shop only offers the bundled asset images, so a user who wants their own picture as a sticker has no way to do it. The shop should open with a gallery entry ahead of the assets. The chosen picture should pass through the image editor first and then land on the canvas as a sticker. The sticker editing tools also need tests that fix their behaviour: opacity, blur, motion blur, focal zoom, skew, eraser, hair colour, and what the back button closes. Without them, regressions in live versus on-release updates, undo/redo and back handling go unnoticed.

Today the shop grid binds `files[position]` straight from the assets stickers folder, and `getItemCount` returns `files.length`. Cell 0 is therefore the first asset, and the existing test taps holder 0 and expects a 96-pixel-wide sticker. Nothing in the grid reaches the gallery, so the only stickers a user can place are the bundled ones.

I want the gallery to be the first cell of the same grid rather than a separate toolbar button. The shop is already where the user goes to pick a sticker, and one extra cell costs only an index offset. The adapter shows `R.drawable.ic_add_frame` at position 0 and wires its click to the activity's `pickImage` with request 9. The asset cells shift to `files[position - 1]`, and the count grows by one. That offset is the main risk. If it is off by one, the first asset disappears or the last cell reads past the array. The existing test has to move to holder 1 and still see the 96-wide asset, which pins the offset.

Position 0 sets its own click listener during bind. The asset cells' click wiring probably lives elsewhere in the adapter, so I should check that a recycled holder cannot keep the gallery listener when it is rebound to an asset. The cast to `FrameEditorActivity` also assumes the shop is only ever hosted there, which is probably true but worth a look.

The gallery test drives the whole chain through Robolectric. It taps cell 0, takes the started pick intent, and returns a file URI for a 50×30 magenta PNG. It then expects the next started activity to be `ImageEditActivity` with request code 10. It builds that editor from the intent and checks that it reports RESULT_OK. Finally it feeds the result back and expects a sticker whose original bitmap is 50 wide and magenta. This pins the hand-off order and the editor's request code, not just the end state.

The tool tests need a few helpers. `editedSticker` adds a yellow sticker and taps it twice to enter edit mode. `drag` sends down/move/optional up events to the decor view at fractions of a view's width, which is how seek bars really get moved. `click` performs a click and idles. The cases to fix are these. Opacity follows the drag live, and the sticker alpha equals the seek bar progress. Blur also changes during the drag. Motion blur stays at 0 while dragging and only takes the progress once the finger lifts. Focal zoom applies on release and changes the saved sticker bitmap. Skew hides the sticker (alpha 0) while it is being edited. Its reset restores the 60-wide source, and apply leaves a wider bitmap, alpha 255 and no skew view. The eraser starts with undo disabled and stores its size under "sizeEraserSticker". A tap clears the centre pixel, undo enables redo, and done keeps the erased centre while the corner stays yellow. Hair colour index 2 recolours `bitmap` and leaves `originalBitmap` yellow.

Back handling gets its own test because the order matters. Back should first close the eraser, then skew, restoring the alpha to 255. It should then hide the hair colour, blend and blur panels one at a time while the sticker stays. Only after that does a further back drop the stickers. That back must leave eraser mode off and must not finish the activity.